The presenters compare server response codes against the bare numbers 200 (success) and 530 (not logged in), and these literals are repeated in every callback across many presenter classes, including the service report add presenter. A reader has to know what each number means, and a typo or a change on the server side means hunting through every file. I want these checks to refer to named, shared definitions of "success" and "not logged in", so the meaning is obvious at each call site and the values live in one place. The branching behaviour must stay exactly as it is.

Every `_onNext` callback in this presenter branches on `getRspCode()`. It checks `== 200` first, then `== 530`, and falls into an `else` for everything else. That holds for the attachment list, the service report detail, create, update, send-department lookup, submit, retrieve, delete, and flow opinion. The login callback only checks `== 200` and sends anything else to `showLoginErrorTip`. The same literals appear in the sibling presenters: the detail presenter, the login presenter, the password update presenter and the APK update presenter. Those numbers are a protocol contract with the backend, but nothing in the code names them.

I'll put them in the existing `AppConstant` class under `com.sellavo.client.app`, which presenters can already reach. There will be two constants, `SUCCESS` and `NOT_LOGIN`, holding 200 and 530. I'll import that class in each presenter and replace the literals. I thought about a helper such as an `isSuccess(response)` method on the bean base type. That would mean touching the bean hierarchy, though, and the response types here differ: `Attachment`, `ServiceReportDetail`, `DataItem`, `SuccessMsg`, `FlowOption`, `LoginInfo`. I'd also need to check whether they share a common parent. Plain constants keep the comparisons readable and carry no type risk. An enum would be heavier and would need a lookup from the int code, so constants are the least intrusive option.

The constants must be compile-time `int` values so the `==` comparisons stay primitive. If `getRspCode()` returns a boxed `Integer` on some bean, comparing it with an int constant still unboxes, exactly as it does with the literal today. That is worth a quick check when I define the constant type. I'll keep the branch order and the bodies untouched. On the 530 path only `notLogin()` runs; `stopLoading()` isn't called there, and the existing comments describe that. The login callback keeps having no not-logged-in branch. The existing comments that mention "530" and "200" still describe the values correctly, so I'll leave them as they are.

The same substitution has to happen in every presenter that repeats the pattern, and in any others across the project that compare against these codes. I'll search the whole codebase for `== 200` and `==530` (with and without spaces) so none are missed. Any HTTP-level handling in the RxSubscriber base or network layer that uses 530 should probably be checked too, so the whole project agrees on one definition.

This is behaviour-preserving, so a test should pin down the mapping. For each callback, a response with code 200 should reach the success view method, 530 should call only `notLogin`, and another code such as 500 should reach the failure path with `stopLoading` where it exists today. A trivial assertion that `AppConstant.SUCCESS` is 200 and `AppConstant.NOT_LOGIN` is 530 would also catch an accidental edit to the values.

The review should be simple: there are no logic changes, just named values and one new import per file. The main risk is a missed literal somewhere, which the project-wide search should cover.